The cart price tests include one, theLivePriceCountsEachProductTimesItsQuantityAndKeepsTheCartItemIds, that mostly checks the local stub shop's own pricing: fixed amounts, a product name, the currency and the payable flag. It says little about how the client builds or reads a price request, and any change to the stub's catalogue breaks it. This is part of a wider cleanup of tests that check stub behaviour in the same way. The file should keep only its other tests and compile cleanly, with no leftover imports.

Today this test class starts an HTTP server backed by CartPriceEndpoint and runs CartPriceRequest against it. The live-price test builds a body with two items, g1 with product 7 and quantity 2 and g2 with product 8 and quantity 1. It then asserts a non-null id, a g1 price of 5.00, a g2 name of "Day", a cart total of 11.00, currency "EUR", no errors, and a payable cart. Nearly all of those values come from the stub endpoint's catalogue and arithmetic. The client only forwards the body and parses the response. So the test pins down the fake shop more than our request code, and any change to the stub's prices or names breaks it. The other test files in this cleanup drop similar checks, such as order states, IBAN validation messages, masked details and surroundings ordering. I am dropping the test entirely rather than loosening its numbers, because a looser version would still depend on the stub's data.

With the test gone, its imports go with it: assertFalse, assertNotNull, ErrorResult and BigDecimal. Before removing each one I need to confirm that no remaining test in the class uses it. If I miss a static assertion or ErrorResult that is still used, the class will not compile. assertEquals, assertNull and assertTrue stay imported, and I will check that they are still referenced. The item helper, context setup and server lifecycle stay as they are, since the remaining tests probably use them.

No new test is needed here. What matters is that the remaining tests still compile and pass against the same stub endpoint, which still needs a look.